The actor accessor named "collider" actually holds the sprite animation. It is what gets drawn each frame, what reports elapsed ticks, what is checked for being finished, and what has its frame set. It never serves as a hit box; boxes go through setBox and the attack fields. The misleading name makes Summon, Mob, Player, Bullet and their comments hard to reason about, and it invites people to mistake it for collision logic. The accessor and every use of it should be named for what it is, an animation, with no change in behaviour.

In Summon the object returned by getCollider is used only as an animation. draw renders it at the camera-relative position with the flip flag, and only when it is non-null. The type 21 movement reads getElapsed to switch vertical speed at 16 and 21. The companion checks wait for elapsed to equal 24. setState loads it through SummonLoader.loadAnimation, and only state 1 resets the box through setBox. The loader is already called loadAnimation, so the word "collider" is the one that is out of step. Mob, Player and Bullet use the object the same way, through draw, advance, setFrame, isFinished and getElapsed.

I want a pure rename to getAnimation and setAnimation on Actor, applied across every subclass, including the comments and the class doc that say "collider". Keeping the old name and adding an alias would leave two ways to do the same thing, so I won't. Renaming the underlying class as well is probably sensible, but it is a separate step. Nothing else changes. The null guards stay where they are, and so do the missing null guards in Summon's type 21 branch and in the Mob state checks. The tick thresholds and the order in setState, where the animation loads before the box switch, also stay as they are.

Since Actor changes, every caller across the project has to move in the same step, and I still need to search for remaining getCollider and setCollider references beyond the four actor classes. A test should pin down the behaviour either way. Summon's type 21 should set speedY to 20 below elapsed 16, to 0 below 21, and to -20 after that. The companion check should return true at elapsed 24 and false when the companion has no animation. Player's hurt blink should keep advancing the animation on the frames it skips drawing.